The network URL constants live in a class oddly named ApiUrls2, and every caller, including the personal-center note privacy action, refers to it by that name. We want the constants known simply as ApiUrls everywhere, so the naming is clear and consistent, with request behaviour unchanged.

Today the note attribute action imports ApiUrls2 and sets options.url to ApiUrls2.notePrivateUrl. It turns caching off and reuses the same URL as options.body, which also acts as the request tag. The trailing "2" in the holder's name is unclear and suggests a second, competing set of endpoints. The goal is for the class to be called ApiUrls. I could leave ApiUrls2 in place as an alias that forwards to ApiUrls. I'm not doing that, because two names for the same constants invite drift and keep the confusing name alive. Instead, every reference moves in one pass.

Beyond this file, that pass covers the book-detail and comic catalog actions, which use fully qualified names, and the login retry and DNS resolver code. It also covers the VIP and web-view click listeners, the chapter download listener, and the PageNames doc comment. Further references probably still need a look. Field names such as notePrivateUrl stay as they are, so only the owner changes. A test should confirm that the project compiles. It should also check that this action still sends ApiUrls.notePrivateUrl as both url and body, with useCache false.